The parameter table and the parameter export each sort rows by display name with their own copy of the same ordering rule. Names such as P1.5 and P1.10 compare part by part as numbers and come before free-form names. The two copies agree today, but nothing keeps them that way, so a fix to one could leave the table and the exported file listing parameters in different orders. I want the ordering defined once and used by both, so the table and the export always agree. The order users see today must not change.

The export builds its output by sorting rowModelList in place with an inline lambda. The parameter table panel sorts listRowModels with a second inline lambda carrying the same logic. Both use the regex "^\\w(\\d+\\.)*\\d+$" on getParameterDisplayName(). When both names match, they compare the leading character first. If that ties, they split the rest on dots into BigInteger arrays and compare over the common length. If that ties too, the shorter array sorts first. A matching name sorts before a non-matching one, and two non-matching names fall back to String.compareTo. The table's version increments index inside the compareTo call rather than on its own line. I read that as the same behaviour, so the two orders really are identical today. The problem is the duplication, not a wrong result.

I will put the comparator in ExportParameter as a public static final Comparator over GroupNodeModel.RowModel, named PARAMETER_ORDER. The export's Collections.sort will use it, and the panel will sort with ExportParameter.PARAMETER_ORDER. I am choosing ExportParameter because the panel already imports from the same file package for ParameterDataNode and ParameterVarmap, so depending on it adds no new direction of coupling. ExportParameter already works with RowModel as well. A separate utility class would also work, but it adds a file for one constant. Rebuilding the rule as a Comparator.comparing chain could alter subtle cases such as the matching-before-non-matching split. So I am moving the existing body over verbatim, comments included, rather than rewriting it. The comparator holds no state, so one shared instance is fine.

Edge cases need to keep behaving as now. \w admits digits and underscore as the leading character, so "_1" or "12" matches, and the first character is compared as a character rather than as part of the number. BigInteger avoids overflow on long digit runs. When arrays tie on the common prefix, the shorter one sorts first, so P1 comes before P1.2. The fallback is case-sensitive, so uppercase sorts before lowercase. The export still mutates the rowModelList field in place, and the existing comment warning later readers about that stays accurate.

In the panel, the BigInteger import goes away and an import of ExportParameter comes in. Arrays and Collections are probably still used elsewhere in that class, so I need to check them before touching those imports. The long explanatory comment there shrinks to a short pointer to the export's order. ExportParameter needs a java.util.Comparator import, and it still uses Collections for the sort. I also still need a look for other places in the project that sort RowModel by name with their own copy. Any that exist should move to the shared constant too.

Making the field public puts it in the class's API, which is acceptable because the table is meant to depend on it. The Javadoc should say it is shared by the export and the parameter table, so nobody changes it believing it is export-only.

A test should pin the order on a fixed set of names. P1 should come before P1.2, P1.5 before P1.10, and P2 before P100. A5 should come before P1 whatever the numbers. Any matching name should come before a non-matching one, and non-matching names should follow String order, uppercase before lowercase. A second check should confirm the panel and the export produce the same sequence for the same rows.